When the discussion list in the reply-quote screen reloads, the adapter refresh is scattered: it redraws once right after clearing and again after refilling. Each server response, whether it succeeds with items, succeeds empty, or fails, should refresh the list exactly once so stale rows never linger.

Right now the response handler clears chooseAuditDiscussList and auditDiscussList, then calls replyQuoteAdapter.notifyDataSetChanged() straight away. Only the success-with-items branch also calls setDataList(auditDiscussList). So a good response redraws twice: first empty, then filled. The empty-success path and the error path rely only on that early notify. This works, but which refresh runs depends on the branch, and the first redraw is wasted. Other screens in the project have the same spread-out pattern and should be tidied the same way.

auditDiscussList is the same instance the adapter was built with, so setDataList here probably just triggers a redraw. I'll drop the early notify and the in-branch call, and make one setDataList call after the code check. That one call covers all three outcomes, including the error toast path, where the cleared list must still wipe old rows. A test should pin down three cases: an error response leaves no stale rows and shows the toast, an empty success shows layoutNoData, and a filled success shows the returned items.